The game scene has a misleading field name: the sprite that draws the playing board is called "bladeSprite". Other names in the scene are unclear too (savedState, thiz, blade). The scene should use names that say what each thing is. PlayTest reads the board sprite by its field-name string, so it must keep finding that field after the rename.

In GameScene the board's PolygonSprite lives in a field named bladeSprite. When a cut keeps one part of the polygon, that part is written into bladeSprite.getPath() through buildOutline. The name points to the slicing blade, but the field holds the board outline. I want to rename it to boardSprite. While I am in the class I also want to rename savedState to globalSlash, because it is incremented on each successful slice. The local thiz becomes keptPart, and the dropPiece parameter becomes piece. None of this changes behaviour.

The catch is PlayTest. It reaches the field reflectively with ReflectionHelpers.getField(board(), "bladeSprite") in two places, and the compiler cannot flag a stale string. Those tests would fail at runtime, so both lookups must change to "boardSprite". The first test asserts the path size is 4 after play(). The second uses the sprite around cutBeside(). Both should pass unchanged once the string matches. I should also search for any other reflective uses of the old names, savedState included.